The Hilt base class for CreateActivity does not compile. It imports OnContextAvailableListener and UnsafeCasts from a package named "unnamed" and calls UnsafeCasts.cast. The activity should build and inject through the real AndroidX and Dagger Hilt APIs, like the other Hilt base classes.

Hilt_CreateActivity registers a context-available listener. Its inject method guards on the injected flag, sets it, then casts this to GeneratedComponentManager and to CreateActivity and calls injectCreateActivity. The guard and cast chain are fine. The trouble is the references: an unclear "unnamed" package for the listener and the cast helper, and a cast method that is probably not on Dagger's UnsafeCasts. The class should resolve against androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, whose method is unsafeCast.

I am changing only the imports and the method name. The injected-once behavior stays as it is. The fragment base classes need the same fix (Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled), the MessageThreadActivity base class needs OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts, and any other file that still uses "unnamed" needs a look. A test should check that the project compiles and that an activity recreated or given a second context-available event is injected only once.